Click streams that Java binders build through ViewClicks emit the clicked View. Their collectors expect Unit for each click, so the emitted element type does not match what they take. ViewClicks should produce Unit per click, so the Java-built click flows line up with their consumers.

Right now ViewClicks implements a suspend function over ProducerScope<View>. Its invoke collects clicks(view) and forwards each emitted View into the scope. Java binders hand this object to callbackFlow as the producer. Their collectors, per the doc comment I'm writing, consume Unit per click. That makes the producer's element type wrong for them. From Java the generic mismatch is probably not caught at compile time and would only surface at runtime. I don't want to change clicks() itself, because the Kotlin side still uses it as a Flow<View>.

So I'll retype ViewClicks as a producer over ProducerScope<Unit> and send Unit for every click it collects. The continuation parameter stays unused. The doc comment should say what is emitted. The Java call sites that build the flow should be checked so their type arguments read Unit.

A test should click the view and assert that the collected flow emits exactly one Unit per click.